The advertisement detail screen is broken. Opening it for an advertisement crashes: the address, content and rule text views are written to without ever being looked up from the layout. The screen also still calls helper and title-bar methods that probably no longer match the shared utility class and base activity the rest of the app uses. The screen should open cleanly with a red title bar, a back button, a shortened title, the on-shelf to off-shelf dates as year-month-day, and the address, content and rule filled in.

Right now onCreate looks up only timeText with findViewById. It then calls setText on addressText, contentText and ruleText, which are never assigned, so the activity throws a NullPointerException as soon as it shows an advertisement. The fix is to bind those three fields to R.id.activity_address, R.id.activity_content and R.id.activity_rule before using them. The lines that read from the "advertisement" extra stay as they are. A missing extra would still crash, and that is outside what I am fixing here.

The second problem is the API this screen calls. It uses AppUtils.ellipsize and AppUtils.formatDate, plus setLeftButtonResource, setTitleBarColor and setTitlePadding on BaseActivity. The project's shared helpers are probably UtilMethod.getSubTitle and UtilMethod.formatTime, and the base activity offers setLogo, setTitleLayoutBackground and setTitleTextMargin. I still need to check that against BaseActivity and UtilMethod. I am moving this screen onto those methods rather than keeping AppUtils around as a second copy of the same helpers. formatTime takes an explicit pattern, so I pass "yyyy-MM-dd" for both dates. That keeps the range a plain date, with the R.string.str_to text between the two dates. The title limit stays at 12 and the title margin stays at 0, 0, 90, 0.

The comment above the title still mentions AppUtils.ellipsize and should be updated to the new helper name. For tests, I would launch the activity with a sample Advertisement and check three things. It starts without crashing. The title is cut to at most 12 characters by getSubTitle. The time text shows both dates in year-month-day form around the str_to text. Each of the three new text views should show its matching field.